The overlay guide lines in the mask editor, and in the other editing views, take their inner and outer colors from star-icon drawable IDs in an unrelated library's resources instead of real color values. So the handle and guide colors are wrong or unpredictable. They should come from the editor's own line colors. The attach-time widget setup and the frame drawable creation should also go through one shared helper each.

At present MaskEditorView resolves innerHandleColor and outerHandleColor by passing com.facebook.common.R.drawable.abc_ic_star_half_black_16dp and _36dp to LocaleManager.resolveColor. Those are drawable IDs, not colors, so whatever resolveColor returns for them is probably not the intended line color. CropView, WarpView, BezierStroke, EditableItem and PuzzleCropView do the same thing, and the knob colors already come from the editor's own R.color.knob_in and knob_out. The clean fix is to point every one of these at cook.myphoto.editor.R.color.line_in and line_out. Those resources have to exist in the editor module, and I still need to check that they do and define both. I am not adding fallback logic inside resolveColor, because that would only hide the bad IDs.

The views also reach the same attach behaviour through different names: attach, applyAttachedState, onAttached and applyTheme. Separately, they create the frame overlay with createTextDrawableWithMode. I'm moving every caller to WidgetFactory.onViewAttached and LocaleManager.createTextDrawable with unchanged arguments. The old method names need checking for leftover callers, and PuzzleCropView needs the same pass, including its EditText theming calls. A test should check that the handle paints get the line_in and line_out values, and that attaching any of these views runs the single shared hook.